The account agreement signup screen's UI state carries alerts as its own dialog view model instead of the shared alert model from the core UI library. Alerts on this screen should use the shared type so they match the rest of the app.

`AccountAgreementUiState` holds its alert as `ConsumableEvent<AlertDialogViewModel>?`. `AlertDialogViewModel` is used without an import, so it probably lives in this same model package as a screen-specific type. The progress, toolbar and primary button fields already use shared building blocks: `ProgressViewModel` and `Cta2` from `com.velvomex.ui.core`, and `AppBarModel` from the toolbar module. Among those UI chrome fields, the alert field is the odd one out. I'll switch it to `com.velvomex.ui.core.alert.AlertModel` and keep the `ConsumableEvent` wrapper and the null default. That keeps one-shot delivery intact, so an alert still shows once and doesn't replay when the state is collected again.

The type change should touch nothing beyond the field's generic argument and one new import. Whatever builds or observes `alertModel`, probably the view model and the screen's alert rendering, still needs a check that it produces and consumes `AlertModel`. The old `AlertDialogViewModel` may then become unused and removable. A test should confirm that an emitted alert arrives as an `AlertModel` and is consumed only once.